A link that names a screen (for example the upload settings) opens that screen right away from the splash. This happens before the home screen has settled the storage permission, so the flow skips the new user's terms and the permission prompt. The linked screen should open only after the home screen has the storage permission.

Right now ClientActionGoToSecificScreen resolves the action to a screen and calls the display manager's showScreen immediately. That jumps past whatever the splash would normally do next, such as the terms for a new user. It also lands the user somewhere before the home screen has asked for storage, and that permission is also what starts the auto import. Instead of navigating here, I'll keep just the action string in the global properties under GOTO_SCREEN. The handler still logs and returns on an unknown action, so only a valid action is kept. Storing the raw action rather than the resolved pair keeps it a plain string, and the home can resolve it again.

The home screen needs one path for both the already-granted case and the granted-after-asking case. That path starts the auto import, removes GOTO_SCREEN so the link opens only once, and then opens the screen. A home-screen widget is shown in place; any other screen is started on top. A test should drive the splash with a screen link and expect the terms screen next. It should then check that the home starts nothing before the grant, and that it opens the watch-folder selection screen after the grant.